The printing service class in HeliprintServices has accumulated noisy code that makes it harder to read and maintain. Method signatures spell out fully qualified exception types such as java.lang.RuntimeException and java.io.IOException. Single characters are turned into strings through needless StringBuilder and String wrapping. Log messages are assembled with chained StringBuilder calls. A local variable only duplicates a parameter, and a font variable name is misspelled. Please tidy this up so the code reads plainly. Printed output, logged messages and thrown exceptions must stay exactly as they are, because this code drives real receipt printers.

The class has several private helpers, printLines, printBarCode and printReklame, plus the public print method. All of them declare their throws clauses with fully qualified names such as java.lang.RuntimeException, and print also writes java.io.IOException. java.lang is imported implicitly. The other helpers already declare plain IOException, so java.io.IOException must be imported and can be shortened too. The same goes for the two throw statements in print, "Printer not selected" and "Device setup error". I will shorten them all to the simple names. That changes neither the signatures nor the behaviour, because they are the same types.

In the charset fallback catch blocks, both in printLines and inside print, the lookup key for unicodeReplace is built as new String(new StringBuilder().append(singleCharArray[0]).toString()). That is just the one char as a string, and String.valueOf(singleCharArray[0]) gives an equal string. The map lookup uses equals and hashCode, so containsKey and get return the same results. The logAction calls that report a character that is not allowed build "Nedozvoljen karakter" + the char array + " iskoriscen, zamenjen sa #" through an explicit StringBuilder. Plain concatenation gives the identical text, including the missing space after "karakter". I will keep that spacing exactly, since the task says log output stays the same and fixing the message is a separate decision. In the other branches the key is computed on lines I don't need to touch, so I leave those.

In print, qrString is assigned from verificationUrl and never reassigned. It is then used in the two places where the QR code is written after the last journal line. I can pass verificationUrl directly to escPos.write(qrcode, ...) and drop the local. Before I do, I should check that verificationUrl is not reassigned in the lines between. Otherwise the two would not be equivalent. Nothing in the code I'm working with reassigns it. The null case also behaves the same either way, because the value is identical.

In the image-rendering path, fontMonoSpacePlan is a typo for "Plain". I will rename it in its declaration, in the setFont call and in the canDisplayUpTo check. That check keeps its exact meaning: lines the font cannot fully show go to the console and the rest are drawn. I am not touching that odd logic here.

I am deliberately not pulling the duplicated per-character fallback loops into a shared helper, even though print clearly repeats what printLines does. That would be a real restructuring with more risk. The goal is a pure readability pass with no change in behaviour. The busy-wait loop on getDeviceReady is also out of scope.

For tests, the important thing to fix in place is that output stays the same. For a journal with a character missing from both charsets, the bytes sent to the stream should not change. For a character that unicodeReplace covers, the replacement should still be used. Unmapped characters should still become "#", with the log message text exactly as before. The QR code should still carry verificationUrl. A null printerConfigId should still throw a RuntimeException with "Printer not selected".